Across the codebase, network.ApiServiceFactory is imported under alias names such as RetrofitProvider. One file even imports it several times under different aliases, and http.HttpClient is aliased too. Readers can't tell these are the same object. Every call site should use the real class names so the code is easier to read and search.

In CoursePackageViewModel, the lazy StudyApi is built through RetrofitProvider.instance.create(StudyApi::class.java). RetrofitProvider is only an import alias for network.ApiServiceFactory. Other files do the same with RetrofitProvider, CommonApiHolder, SharedServiceHolder and other alias names. MineViewModel imports both the plain name and the alias. None of this changes behaviour, but grepping for ApiServiceFactory misses those call sites.

The fix is purely mechanical: drop the alias from the import and rename the uses to ApiServiceFactory. Here that means the single apiService initializer, which keeps the instance.create call. I'm not adding a typealias or wrapper object, because that would just be another name for the same thing. In each file I need to check that removing the alias doesn't clash with an existing plain import, and that every aliased use is renamed so it still compiles. The http.HttpClient aliases get the same treatment. The rest of the project probably needs the same sweep. There's no new behaviour to test, so a successful build is the check.